The company's email, which the app uses as the folder prefix for that company's files, sometimes comes back with extra slashes. When the company view reply has several entries, including empty emails, the path ends up as something like "azure@tiles.test//" and the files are not found. It should always be the last non-empty email followed by exactly one slash.

Right now doParseEmailCompanyView walks the "com_de" array, replaces the running value with each non-empty "com_email", and then appends "/" on every iteration, even when the entry was empty. So one real email followed by one empty entry yields "a@b//", and trimming does not remove the slashes. The slash really belongs to the chosen email, not to each array element, so I'll attach it only at the moment an email is taken, setting the value to the email plus "/". That keeps the existing rule that the last non-empty email wins. With no non-empty entry it probably stays empty, and a parse failure still falls into the existing catch.

I'll update the method's doc comment to describe the folder-prefix result. The test goes in CompanyTest: a reply with "azure@tiles.test" followed by an empty email must parse to "azure@tiles.test/" with exactly one slash.